Starting the tuner state event register query is fragile when no device is available. If there is no device manager, the to-do recording search is built from a null body id. It then asks the device manager for the current device a second time, which fails when the manager is absent. It also fails when the manager exists but has no current device. In either situation the method should simply not start the query instead of crashing.

Right now startTunerStateEventRegisterQuery builds bizId with a ternary. When getDeviceManager() returns null, bizId becomes null, and a new Id is created from it for getToDoListRecordingSearchRequest. A few lines later the method calls CoreImpl.getInstance().getDeviceManager().getCurrentDevice() again, with no guard, to get the context from MrpcServiceManager. So a missing device manager produces a null dereference there. Even with a manager present, getCurrentDevice() can probably return null, and then the first getBodyId() call dereferences null. The existing comment even says the Id is built from a null body id, which is not a useful state to send a query with.

I plan to resolve the current device once into a local DeviceModel. It is null if either the manager or the current device is missing, and in that case the method returns early before building any request or registering callbacks. The body id and getContextForDevice both then use that same local, so the two lookups cannot disagree. The other option, keeping the null body id and guarding only the second lookup, would still send a meaningless request, so an early return is better. Callers that expect the query to be running afterwards may need a look. A test should cover three cases: a null device manager, and a manager with a null current device, where the method returns without creating a monitor; and a valid device, where one monitor is pushed and the ToDoListRecordingCallback is attached.